The hotel-selection listener for BookARoom, like several dialogs and the BookARoom screen, performs its null checks through a helper class, i_2, whose methods are named a and b. Nobody reading the code can tell what those calls do or which one applies to a parameter and which to a value. The checks should read as ordinary Kotlin runtime null checks, with each kind of check named for what it does. Selection behaviour must stay exactly as it is.

In onSlotSelected the listener checks that the incoming hotel is not null. It hides the keyboard and clears search focus, then stores the hotel on bookARoom and sets hasSelectedHotel. It fetches tvCity from the view cache and checks it, writes hotelName into it, and copies the hotel's city into cityCode. Each stored reference is re-checked before it is read. The checks go through i_2.a and i_2.b, and from the call sites alone I can't tell which form guards a parameter and which guards a value, or whether an overload is involved. The calls line up with the Kotlin standard checks: b(x, name) for a parameter, a(x, name) for an expression result, and a(x) as a bare check. So I'm mapping them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and I'm keeping the name strings.

I could wrap i_2 in better-named methods or drop the checks altogether, but that would change when a null surfaces. Switching to Intrinsics keeps the failure points where they are and gives clearer exceptions. The same swap has to happen everywhere i_2 is imported. That includes BookARoom, ChangePasswordDialog and SingleDatePickerDialog, and probably other files that still need checking, so i_2 can be retired. A test should confirm that a null hotel still fails at entry and that a valid hotel still sets tvCity to hotelName, cityCode to city, and hasSelectedHotel to true.